Two preference getters in PreferenceUtils, getClientNameFromStartRoutePreference and getlatestSignalStatus, hold their result in a local variable named only "str". That name says nothing about what the value is, so readers of these short methods have to trace the keys to find out. The locals should be renamed to say what they hold. Return values and stored data must not change in any way.

Each of the two methods gets its SharedPreferences by name, reads a single string key, and returns it through a local called str. In getClientNameFromStartRoutePreference the local starts as an empty string and takes the value of STARTED_ROUTE_PREFERENCE_CLIENT_NAME, defaulting to "". In getlatestSignalStatus it takes SIGNAL_STATUS_VALUE_KEY with a default of "NA". In the else branch it is set to "NA", and addlatestSignalStatusToPref writes "NA" back. The generic name is the only thing I am fixing. I will rename the locals to clientName and signalStatus, which match what the methods return.

This is a rename only. I will leave the repeated getSharedPreferences calls, the null checks and the write-back in the else branch exactly as they are, so behavior stays the same and the change is easy to review. The locals cannot be seen outside their methods, so no callers or other files need to change. The existing defaults matter most. An empty string must come back when no client name is stored, and "NA" must come back for a missing signal status. Any existing tests on those defaults should pass without edits, and there is nothing new to test.